In the teacher question list, rows that are scrolled back into view sometimes show another question's picture or an "appointed" badge that does not belong to them. Each row should show a picture and the badge only when its own question has them.

The adapter's convert logic handles only the positive cases. It loads the picture into iv_pic with Glide inside a condition, probably a check for a picture on the item, and it shows tv_appoint only when getAppointTeaId() is greater than zero. Neither case has an else branch. RecyclerView reuses the same holder views, so a row bound to an item without a picture or appointment keeps whatever the previous item left there. Any view set conditionally needs both branches.

For the image I am calling Glide.with(mContext).clear on the ImageView rather than just setting a null drawable. Clearing also cancels a request still in flight, so a slow earlier load cannot land on the reused row after rebinding. For the badge I am using helper.setGone(R.id.tv_appoint, false). Despite the name, passing false hides the view as GONE, so it takes no space. That probably keeps the layout closer to how the row looks when the badge was never shown. The visible branch stays as it is. A test should scroll a list that mixes items with and without pictures and appointments, then check that no recycled row shows stale content.